The record-id fields across the persistable data classes carry numbered names: recordId2 in AbsFDados, recordId3 in FConverter, recordId4 in FMmc, up to recordId10 in FStat. The names are unclear and inconsistent. Each class should use one plain, uniform field name so the code reads predictably.

Today FConverter keeps its own private int recordId3. Both constructors set it to -1, and the final getRecordId and setRecordId methods read and write it. The sibling classes follow the same pattern, each with a different numeric suffix. The comment above the field says each level keeps its own id, apart from the ones held by AbsFDados and BFile. That separation comes from each class declaring its own private field. It does not depend on the names being different, so every class can call its field recordId and still hold a separate one. The suffixes only add noise.

I'll rename the field to recordId in FConverter and in the other classes together, and leave the initialisation and accessors as they are. The getPersistenceKey bodies are cut off here, so I need to check whether they, or anything else (for example code generated by Floggy), refer to the old field names. If something looks a field up by its name, the rename could change persistence and would need a closer look. A test should set an id on an FConverter and read it back, and check that the AbsFDados-level id stays independent.